When a playlist load fails partway through, because the loader reports an abort, the playlist manager leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, which tells listeners a load is still in progress when it has actually ended in failure. A failed load should be reported as ERROR_LOADING, just like other read errors. A cancelled load should still leave the status untouched.

In loadPlaylist, after the loader runs, a single check treats isCancelled() and hasFailed() the same way. It returns without touching the status, so it stays LOADING. The javadoc and the comment in the ACTION_LOAD handler both describe this as intended: EXTRA_STATUS carries "still LOADING after an abort". For a consumer, though, LOADING after a finished attempt is misleading. A failure is a read error and should look like one. Cancel is different, since the ACTION_LOAD handler probably reports it separately.

I'll keep the combined early return and, inside it, set ERROR_LOADING only when hasFailed() is true. I won't split the condition into two branches, because the return path stays the same and only the status differs. If a loader were somehow both cancelled and failed, this ordering would mark it ERROR_LOADING, which I think is acceptable. The javadoc and the broadcast comment need to drop the abort-leaves-LOADING wording. The sibling PlaylistManager variants share the same check and need the same fix. The job test that expects "[PLAYLIST_NOT_LOADED LOADING]" at the failure step should now expect ERROR_LOADING, and cancel should still not produce that status.